Upload datatypes and expediteur types are written as bare integers across the code: 12 for acknowledgements, 2 for message entries, and more elsewhere. Readers have to lean on comments to know what each number means, and one wrong digit queues data as the wrong kind. Every call site should state its type by name, with every stored value left exactly as it is today.

In the message data source, an acknowledgement is queued with new ClassUpload(12, vId), carrying only a comment to say what 12 means. When no message is received, a placeholder "AGENCE" ClassExpediteur is built with type 2, and the cursor-to-expediteur mapping uses the same literal 2. The same habit runs through the other uploadables (11, 13, 14, 16, 18 and more) and through the switch in ClassUploadDataSource. Because these numbers are persisted and probably understood by the server, they must not change. What is missing is a single named source for them.

I am giving ClassUpload and ClassExpediteur named constants and replacing the literals with them. An enum would read better, but the values go through int columns and int constructors, and switch statements use them as case labels, so compile-time int constants keep the change mechanical. Each constant has to equal the literal it replaces: DATATYPE_ACK is 12, and TYPE_MESSAGE is 2 on the expediteur side. It is easy to mix those up with ClassUpload.DATATYPE_MESSAGE, which sits in the upload switch. A small test should pin each constant's numeric value.